When a bonus pattern pays out, the bonus spin panel reads its spin logic from the wrong field on the shared game state and settles through the wrong owner. The bonus payout path should read the free-game logic from the session state and settle the payout through the bonus multiplier table, so that pattern wins display and settle correctly.

Right now the panel casts gameState.spinRenderer to FreeGameLogic. The comment there says the cast throws if the object is not a FreeGameLogic. The renderer is probably not the logic object at all, so the panel either fails or reads bonusPayout from the wrong place. Other code that gets the free-game logic, such as the reel strip layer, is moving to SlotGameState.instance.sessionState. I will cast that instead so every reader shares one source. Settlement also moves: instead of gameState.settle(), I call BonusMultiplierTable.instance.settle(). The guard on gameState.settled stays as it is, to keep settle from running twice.

The branch on bonusPayout > 0 does not change. Payouts of 25, 100 or 200 take the pattern path, and 0 or -1 take the free-spins path. I still need to check whether BonusMultiplierTable's settle sets gameState.settled. If it does not, the guard stops nothing. A test should pin down that the cast succeeds with sessionState set, that settle runs exactly once for a positive payout, and that a non-positive payout skips it.